The generated JSP page classes test tag lifecycle results against bare integers: 0 after doStartTag, 2 for buffered bodies and for repeating the body after doAfterBody, and 5 after doEndTag. A reader has to know the JSP tag specification by heart to tell which outcome each branch handles. The two different meanings of 2 look identical. This is confusing in this page and in the other generated pages that follow the same pattern. Every one of these checks should name the specification's result it means, and each page must behave exactly as it does today.

Every custom tag in this page goes through the same sequence. It is created, its parent and attributes are set, it is recorded as activeTag, and then doStartTag is called. A result other than 0 means the body is rendered. A result of 2 on a tag that does not implement BodyTag throws a JspTagException. After the body, doEndTag is called, and a result of 5 clears activeTag, hands the tag to _releaseTags and returns from the page. The one iterating tag, __tag_18, pushes a BodyContent when its start result is 2. It loops while doAfterBody returns 2 and pops the body in a finally block under the same condition.

None of this is wrong at runtime. The trouble is that the numbers carry meaning the reader has to supply. The value 2 stands for EVAL_BODY_BUFFERED in the start checks and for EVAL_BODY_AGAIN in the loop condition. Those are different contract points that happen to share a value, and written as literals they look like the same test. The 0 and the 5 are only explained by the comments sitting next to some of them.

I plan to replace each literal with the named constant from javax.servlet.jsp.tagext. That means Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for the start-result 2, BodyTag.EVAL_BODY_AGAIN for the doAfterBody 2, and Tag.SKIP_PAGE for 5. These are compile-time constants, so the compiled comparisons stay the same and behaviour cannot shift. I write BodyTag fully qualified rather than importing it. The page also works with oracle.cabo.ui.jsps.tags.BodyTag, which probably is or could be imported here, and a bare BodyTag would be ambiguous or bind to the wrong type. Tag is used unqualified, so I still need to confirm the page imports javax.servlet.jsp.tagext.Tag or a wildcard covering it. A local helper or private constants would be the other option, but they would just duplicate names the specification already defines.

The one place that needs care is the __tag_18 block. The push condition and the pop condition must stay exactly the same expression. A mismatch would pop a writer that was never pushed and unbalance the page context's writer stack. So both checks become the EVAL_BODY_BUFFERED comparison, and only the do-while condition uses EVAL_BODY_AGAIN. Keeping those two names apart is the main point of this work. I leave the control flow, the activeTag handling, the _releaseTags calls and the exception messages untouched.

The same pattern shows up in the other generated pages. They have the nested start checks, BundleTag and SetURLEncoderTag written as a combined condition, and the same doEndTag checks. The same substitution has to be applied there, using the same qualified BodyTag form, so the pages stay consistent. Some nearby comments still quote the raw values, such as 5 for SKIP_PAGE and the start result of 2. They remain accurate, but I should check that they still read naturally next to the names.

A test should pin down that behaviour is unchanged. A stub plain Tag that returns EVAL_BODY_BUFFERED from doStartTag should still produce the JspTagException with its existing message. A tag returning SKIP_BODY should skip its body but still have doEndTag called. A doEndTag returning SKIP_PAGE should stop output after that tag and release it. For the iterating tag, the test should check that the body repeats while doAfterBody returns EVAL_BODY_AGAIN. It should also check that when the start result is buffered, the pushed body is popped even if the body throws.